The search-result listener classes are hard to read. Constructor parameters have meaningless names like `o`, and each callback copies the `adapter` field into a local variable of the same name for no reason. Clean them up so the code reads clearly, and keep behaviour identical.

Today `KgMusicDownloadListener` takes its adapter as a parameter named `o` and assigns it to the final field `adapter`. Both `onError` and `onGet` then declare a local `KgMusicAdapter adapter = this.adapter`, which only shadows the field with the same value. Because the field is final and assigned once, dropping the locals and using the field directly cannot change what `adapter.fragment.disa()` or the rest of `onGet` sees. Renaming the parameter to `adapter` makes the constructor self-describing, and the `this.` qualifier keeps the assignment unambiguous.

The same pattern appears in the sibling listeners and adapters, so I'm applying the same cleanup there: `KgMusicPlayListener`, the Juc download and stream listeners, and the adapters' `onSimpleBindItem` casts and stray blank lines. I'm keeping the local `testMusic = this.item` in `onGet`, since it is a different name, not a shadow. There is no behaviour to test beyond confirming the project still compiles and that download error handling still calls `disa`.